The splash screen's update test only checks that an update is offered, that the download ends in "下载失败" and that the app moves on to the guide screen. It never checks that the package was fully downloaded, so it cannot tell a failed transfer from a rejected signature. It should also confirm that the status line reached "下载进度:100%". The stub server should be running before the test changes its version data.

Right now `newerVersionIsOfferedAndItsDownloadMustPassTheSignatureCheck` reads `StubServer.db`, bumps the version to 2, and only then calls `TestSupport.startServer()` inside the try block. I suspect starting the server is what loads or resets `db`. If so, the edit could hit data that is missing or about to be replaced. It would also leave the finally block restoring a version on state the test never really set. So I'll start the server first, outside the try, before touching `db`. The cleanup then always runs against the live data.

The test's name promises that a failure comes from the signature check, but a "下载失败" toast alone could also mean the transfer broke halfway. After waiting for that toast, I'll read `R.id.tv_splash_status` and assert its text is exactly "下载进度:100%". That pins down that every byte arrived and the rejection happened afterwards. The about-screen test asserts the same text in its dialog, so the two checks agree. The cast needs an `android.widget.TextView` import. The rest stays as it is: the 4-second idle and the check that the next started activity is `GuideActivity`, not the installer.